The screen for an online exam event that is still happening is wired to the wrong pieces. It binds through a generic binding class instead of one matching its own layout. Its error path touches views the layout does not have, such as a loading view and an error message view. It reads preference and helper accessors that no longer match the shared classes, and "Contact" only sets a flag on the view model. Wanted: the screen uses its own layout's binding and the current prefs and utils. Errors show on the reload button and error text. "Contact" opens the support chat page.

DetailMireNorHappeningFragment keeps a `binding` of type UpgradeBinding and builds it by hand from views found with findRequiredView: the app bar, the join, reload and back buttons, the rank card, the rank recycler, spinKitRecord, tvContact and so on. Those are the ids of the exam-event layout, not of an upgrade screen. The failure branch in ExamEventCallback then reaches into the binding for loadingView, progressView, errorView and errorMessage, which this layout does not define. So the binding type and its callers disagree about what the screen contains. The fix is to give the fragment the binding generated for its own layout, FragmentDetailExamOnlineHappeningBinding, and to build it from the same views in the same order.

Once the binding matches the layout, the error handling in ExamEventCallback has to name real views. The spinner is spinKitRecord and the rank area is linearRank, and both are hidden. The reload button is btnReload and the message is tvError, and both are shown. The message text still comes from the string resources the callback already picks, including no_connect, so only the targets change. The same callback now asks MultiHolder for the history through fetchTestOnlineHistory instead of requestByToken. RankHistoryCallback has to implement ValueCallback2, which is the interface that call expects.

The fragment also reads prefs through names that no longer match the shared class. The toolbar offset uses prefs.sizeH, but the value is the status bar height, so it becomes prefs.statusBarHeight. The margin is still applied only when the value is above zero. The card width uses widthScreen instead of screenWidth, and the formula stays (width − 14·size)·2/5 with the height kept at half the width. The rank adapter gets prefs.themeValue, and the token for the result fetch comes from prefs.getUserInfo(2). The 2 dp background radius for tvCount moves from the static Utils.dpToPx(2.0f, context).toInt() to the instance helper utils.dpToPx(context, 2), which probably already returns an Int. The HTML helper now lives in the text package, so the import moves there. I still need to check that every fromHtml call site resolves against that import.

The contact action currently calls viewModel.setContactSupport(true) and leaves it to whoever observes that flag. I would rather have the button open the support chat page through utils.openUrl with requireActivity(), because that is what the user expects from "Contact". It also removes a dependency on an observer I would have to keep in sync.

Two classes the fragment relies on need proper homes. ResultFetchTask is posted with a delay on the main looper with the event id, the fragment and the token. When it runs it has to bail out if the fragment is no longer added, because the post can outlive the view. Otherwise it asks for the top ten of the ranking and hands the reply to ExamEventCallback. ResultDetailClickListener handles "learn more" on a finished event. It must do nothing when the best result is null or the fragment is detached. It skips score parts with a null name or score and treats a missing created_at as empty. The sheet height subtracts twice the status bar height from the screen height. The old util and adapter imports in the fragment go away.

Tests should pin down a few things. On a failed rank fetch, the spinner and the rank area are gone, and the reload button and error text are visible with the expected string. The toolbar margin is set only when statusBarHeight is positive. The card is half as tall as it is wide. The delayed fetch does nothing after the fragment is removed. "Learn more" with no best result opens no sheet.